The static field on OL_FloorPlan that tells the viewer screen what to load is called `pdf`. Callers store all kinds of links in it, including sponsor websites, social profiles, abstract links and Google viewer wrappers. The misleading name hurts readability. It should be named for what it holds, a URL, and every caller and test should agree on the new name.

Today this floor plan list sets OL_FloorPlan.pdf in two places, when one plan is opened straight away and when a row is clicked at a given position. It stores either the Google gview embed prefix plus aUrl, when isInFile holds, or aUrl by itself. Other screens, such as sponsors, agenda details, abstracts and programme highlights, write plain web pages into the same field. So `pdf` describes only one case. Renaming it to `url` fits every use. I am keeping a single shared field, not splitting it into separate fields, because the viewer only ever needs one address to load.

This is a pure rename, so the isInFile logic, the prefix and the floorplan assignment stay the same. Every writer has to move together, and so do the reads inside OL_FloorPlan, which still need a look. The tests that assert on the field's value should switch to `url` and keep their expected strings unchanged. That pins down that behaviour did not change.